The camera preview activity's fields are named after the wrong things, which makes the pro-mode code and its tests hard to read. The colour-temperature toggle is called backButton2, the LED button is flashButton2, the exposure value label is beautyLabel, the white-balance row is filterTabLayout, and the button shown beside the filter list is effectButton. The auto-collage state and the video-mode flag have misleading names too. Each field should be named for what it actually controls, so that listeners, pro-mode setup and the pro-mode tests say what they mean. Behaviour must not change.

Pro mode currently works, but reading it means translating names. The test that checks the colour-temperature button opens the white-balance row through filterTabLayout and toggles the seek bar through backButton2. The LED tests click flashButton2 and check the ib_led drawable. The exposure check reads "1.5" from beautyLabel. ProModeTask even carries a comment saying white balance uses filterTabLayout as its row, matching WhiteBalanceButtonListener. That comment exists only because the name lies. The activity's own doc comments show the same mismatch: "The auto-collage state" sits above defaultCameraId, and "Video mode" sits above hasPendingTask.

The cause is a set of field names on CameraPreviewActivity that don't match what the fields hold. I'm renaming each field to its role. backButton2 becomes colorTemperatureButton, flashButton2 becomes ledButton, beautyButtonLeft becomes compareButton, beautyButton2 becomes beautyButton, filterButton2 becomes filterButton and effectButton becomes randomFilterButton. bottomBar2 becomes cancelProModeBar, after the cancel_pro_mode id it is bound to. The exposure row's beautyLabel becomes exposureLabel. The white-balance row's filterTabLayout, exitButton and filterLabel become whiteBalanceLayout, whiteBalanceButton and whiteBalanceLabel, and the scene row's lockButton becomes sceneButton. defaultCameraId becomes autoCollageIndex and hasPendingTask becomes videoMode. initSupportedBeautySetting configures exposure, so it becomes initSupportedExposureSetting. glController is only a second reference to the same CameraPreview as preview, so I'm dropping it and routing its callers, such as the focus touch handler, through preview.

I could instead leave the names alone and add comments like the one already in ProModeTask. That keeps the mismatch in every call site, though, and every new listener would need the same warning. Renaming is mechanical and the compiler checks it. Once the names are right, the explanatory comment in ProModeTask can go. I'll update comments that mention old names, such as the ModeTabListener doc, along with the code.

Name collisions are the main risk. beautyButton2 is taking the name beautyButton, and filterButton2 is taking filterButton. Before renaming I need to make sure no field or local in the activity or its listeners already uses those names, or the result could compile against the wrong thing. Pro mode hides beautyButtonLeft, beautyButton2, filterButton2 and stickerButton as four separate buttons, so the renames must keep them apart. Anything that reaches these fields by name rather than by reference would not be caught by the compiler, so I'll search the project for the old identifiers as strings as well.

Beyond the activity, every class that touches these fields has to follow. That includes ProModeTask, ModeTabListener, ColorTemperatureButtonListener, the exposure and white-balance listeners, and probably the LED, collage and video code that uses the renamed flags. The view ids, drawables and string resources stay as they are. Only the Java identifiers change, so layouts need no edits.

The tests should pin down that behaviour is identical under the new names. The pro-mode test keeps every assertion value and only swaps identifiers. On entering pro mode, beautyButton and stickerButton are invisible. Exposure "1.5" maps to compensation 3 and appears in exposureLabel. Clicking colorTemperatureButton closes the white-balance panel and toggles sb_color_temperature. ledButton sets torch with compensation -6 and toasts on failure. On the front camera, ledButton is not clickable, not selected and shows ic_flash_useless. The filter tab shows randomFilterButton, and beautyButton leaves pro mode. Because these assertions don't change, they are the check that the rename altered nothing.